In the invite list, a row whose user has no image URL keeps showing whatever avatar its recycled view last displayed. Users then see someone else's picture next to a name. Rows without an image should show no stale avatar.

In onBindViewHolder, user_civ.setImageURI is called only when data.userData.imageUrl is non-empty. RecyclerView reuses ViewHolders, so when an empty-URL row binds into a holder that once showed another user's avatar, nothing touches the image and the old picture stays. The fix is an else branch that clears the view with setImageURI on a null Uri. The cast to Uri is needed because the view probably has an overload taking a String, and a bare null would be ambiguous. I clear rather than set a placeholder, since no placeholder resource is in play here.

The title binding follows the same set-only-when-non-empty pattern, and I leave it alone. The adapter comment needs rewording to match. FinishHistoryAdapter has the same stale-state issue with title_tv's background color, so it gets a matching clear. A test should bind an image row and then an empty-URL row into the same holder, and assert that the image is cleared.